Company registration state is tracked with bare integers: 1 for registered/selected and 3 for unregistered/deselected. These literals are scattered across the chooser frame, summary frame, SQL helper and setup code, and comments are needed to explain them. A mismatch would silently break selection, so the values should be named consistently everywhere.

In CompanyDbChooseFrame, updateCompanyDB writes setCurrentStatus(1) when a checkbox is checked and 3 when it is unchecked. When the row is built, the checkbox starts checked only if getCurrentStatus() == 1. The SQL helper, the summary frame and the event sender setup read and write the same 1 and 3 through setOriginalStatus, setCurrentStatus and getCurrentStatus. Nothing but comments ties these numbers together. If one reader and one writer disagree, a company quietly drops out of the summary list or gets registered the wrong way.

I'll put named constants for the two values on CompanyDb, STATUS_REGISTERED and STATUS_UNREGISTERED, because every caller already has that type. Then I'll replace each literal at every call site together. Using an enum would mean changing the int-based getters and setters, and anything that stores these values probably expects an int, so I'll leave that alone. The integer values stay exactly the same, so behaviour does not change. The old "1 marks…" comments can be simplified. A test should check that checking and then unchecking sets the status to registered and then unregistered, and that a company with the registered status comes up pre-checked.